When a Facebook interstitial has expired by the time it is due, it is skipped. No replacement is then requested, so every later turn also goes without an ad. Separately, cleanup leaves this instance's Facebook banner undestroyed. A fresh ad should be available for the next turn, and both banners should be released.

In showfbinter, if the shared interstitialAds is loaded but isAdInvalidated() reports true, the code calls interAdListener.onClick and gonemyads and then stops. The dead ad stays in place and nothing reloads it, so later calls keep meeting the same expired ad. The fix is to call loadfbinter() in that branch. This keeps the existing behaviour of not showing a stale ad and letting the caller move on straight away, and it makes sure the next turn has a live ad. I prefer reloading here over blocking the caller to wait for a new load, because the caller should not be delayed.

In the destroy path, only the interstitial and the IronSource banner are released. The Facebook adView is never destroyed, so I add a null-checked adView.destroy() and fix the comment. The test should advance time past expiry, show one ad across three calls, idle, and then show a second ad on the next round.